When a second app starts in the same process, it can inherit FileProvider path state left over from the first app. Shared file URIs then resolve against the first app's cache directory rather than its own. Each app start should begin with clean FileProvider state so that file sharing works for every app.

StartApp already resets process-wide static state between app launches. It uses reflection to clear SecretManager's availableBackends list, because that list holds the first app's prefs. androidx FileProvider has a similar static cache, sCache, which maps authorities to path strategies. Once the first app populates it, later lookups reuse roots that point at the first app's directories, such as its cache directory. That is why a later app gets wrong paths.

I'm following the same pattern: get the declared field sCache, make it accessible, and clear it as a Map. Any reflection failure falls into the existing catch for ReflectiveOperationException, which rethrows as IllegalStateException. This needs imports for FileProvider and Map. The field name depends on the androidx.core version, so a library upgrade that renames it would make startup throw rather than silently misbehave. I should still check whether sCache is accessed under a lock, since clearing it during concurrent use could race. A test should start two apps in sequence and check that a FileProvider URI from the second app resolves to the second app's cache directory.